Each view model in the feature exposes its state in its own style. ListEntryPointViewModel uses a getViewState() function and is public API, though it is only used inside the module. It should expose its view state the same way as the feature's other view models and stop being visible outside the module.

Today ListEntryPointViewModel is a public class. It keeps a private MutableLiveData<CampaignViewState> and exposes it read-only through getViewState(). A shared internal contract is arriving that declares a `viewState` LiveData property. The function form does not line up with that, so I am changing it to a read-only `viewState` property with a getter that returns the backing `viewStates`. The class also becomes internal, which matches the internal contract. Whether the class should formally implement the interface is a separate step. Its generic type would be CampaignViewState.

For Kotlin callers, getViewState() becomes `viewState`. Any observer calling the old function, such as the entry-point fragment or activity, probably needs updating, and I still need to check those. Making the class internal could break anything outside the module that references it, so its usages need a look too. loadCampaigns() and how loading is posted are untouched. A test should confirm that observing `viewState` still delivers the loading state before any result.